The coin history screen still passes Material-style slot names to our shared list item. That component's parameters are being renamed to title, subtitle and actions across the app. This screen has to match so it keeps compiling and reads the same as other callers.

Both Placeholder and Record build an AppListItem with headlineContent, supportingContent and trailingContent, the names borrowed from Material's ListItem. AppListItem is moving to its own vocabulary: title, subTitle and actions. Once its signature changes, these named arguments break the build. The fix is a straight rename at each call site. The lambdas stay as they are: the outline-coloured error text and "+0" coins in the placeholder, and titleFromType, rememberFormattedInstant and the Row in the record. shape and contentPadding stay too.

I could add deprecated aliases with the old names to AppListItem, but that keeps two vocabularies alive. Renaming the callers is cleaner. I still need to check that the parameter really is spelled subTitle with a capital T, and look for any other callers. There is no behaviour to test. A successful compile and a glance at the history screen and its placeholder row should confirm the layout is unchanged.